The test host cannot yet drive scenarios that depend on the phone's network state or on the app starting a background service, and it cannot inspect a single view's text. Tests need to set Wi-Fi, mobile or no connection, wait until a given service is started, and read what one view shows. Without these, download behaviour across connectivity changes and app restarts can't be checked.

Host already offers looper-driving through runUntil and a recursive texts(view, out) helper that screen uses to list visible text, but nothing that touches connectivity or started services. I'll add a static network(int type) that fetches the ConnectivityManager from the Robolectric application and uses the shadow's setActiveNetworkInfo. A negative type means no network, so I pass null. Otherwise I pass a CONNECTED ShadowNetworkInfo of that type, which is simpler than building NetworkCapabilities. runUntilStarted polls getNextStartedService inside runUntil. That call consumes intents, so unrelated starts are skipped. I also guard against intents with a null component and compare class names with the requested service.

A public texts(View) wraps the private builder so tests can check one view's text rather than the whole screen. HostApplication also starts to simulate a fresh process on every onCreate, stopping an earlier start's downloads when one exists and clearing singletons. Tests should start the app, cut the network, and assert the download service starts once it comes back.